The install path in InstallLauncher is hard to read. Its local names, such as f2, uriFromFile, flags, intentAddFlags and e2, say nothing about what they hold. The intent's flag call is also stored in a second variable that is then started. The code should read plainly and keep its behaviour exactly as it is, so that later edits to the update flow are easier to review.

Today, when openInstaller is set and the apkFile field is not null, the run method does several things. It gets a content URI from FileProvider using the package name plus ".updates". It builds a VIEW intent with the package-archive MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. It starts the activity, stores "launched" in prefs and reports "installing". Any exception reports "unavailable". The logic is fine. The names are the problem. In particular, intentAddFlags looks like a separate intent even though addFlags returns the same instance.

I'm renaming the locals to apkFile, uri, intent and e. I'm also calling addFlags on intent for its side effect and starting that same object. This is behaviour-neutral because addFlags mutates the receiver and returns it. The local apkFile now shadows the field, which is fine because it is read once from this.apkFile. The catch variable stays unused. I'll do the same kind of cleanup in the sibling classes, DispatchTask and ApkVerifyTask, for consistency. A test should check that the started intent still carries the URI, the MIME type and the read-grant flag. It should also check that "launched" is set and that the callback gets "installing", or "unavailable" when getUriForFile throws.